The three bottom-bar popups in the file explorer activity (go-to-folder, type search and file sort) are built with bare numbers for the popup orientation and the animation style. A reader cannot tell from the call sites what those numbers mean without opening the popup class, and a change there could silently break these callers. The call sites should say what they ask for by using the names the popup class already defines for these values. The popups must look and behave exactly as they do today.

Each of the three bottom-bar handlers creates an `ActionPopup` with the activity and the literal `1` as its second argument. Each adds its items and listeners, calls `setAnimStyle(4)` and then `show(v)`. The numbers pick a vertical layout and a reveal-style animation, but nothing at the call site says so. The file already has long comments explaining other magic codes, such as the gotoFolder ids and the sort codes. That suggests this kind of hidden meaning is a known cost here.

The fix is to pass the named constants from `ActionPopup`: `ActionPopup.VERTICAL` for the orientation and `ActionPopup.ANIM_REVEAL` for the animation. I won't add local constants in this activity. The meaning belongs to the popup class, and a second set of names could drift from the real ones. An enum would be a larger API change that touches `ActionPopup` itself, and readability doesn't call for it. Nothing else needs to change for this: the constructor signature, the `setAnimStyle` method, listeners and item construction all stay as they are.

The main risk is a value mismatch. Before I switch, I have to check in `ActionPopup` that `VERTICAL` really equals 1 and `ANIM_REVEAL` really equals 4. Otherwise the popups would change orientation or animation without anyone noticing. I should also check that both are static and reachable from this class. The view-mode branch and any other popup users in the file still need a look, in case they use the same literals and should be made consistent.

Behaviour should stay identical, so testing is about pinning that down. Opening each of the three popups should still give a vertical list with the same reveal animation, anchored to the tapped button. The item order and the dismiss handling that un-highlights the bottom button should also be unchanged. A small unit check that the two constants keep the values 1 and 4 would guard these call sites against a later renumbering in the popup class.